The RAM slider in the settings screen is configured with bare magic numbers for its block increment and major tick unit. Those values should come from named constants so the slider stays in step with the RAM bounds logic, and so the meaning of each number is clear.

SettingsController sets the slider's min and max from bounds. It then hardcodes 512 as the block increment and 1024 as the major tick unit, with one minor tick and snapToTicks, so values land every 512 MB. The 512 duplicates a step size that RamBounds probably already defines in its clamping and rounding. If the two ever diverge, the slider would snap to values the bounds logic doesn't expect. The same cleanup is underway elsewhere, replacing literals like 64, 535 and 0x7FFFFFFF with named constants.

I'll use RamBounds.STEP_MB for the block increment, so the step is defined in one place. For the major tick I'll use a MB_PER_GB constant; 1024 is a unit conversion, not a step, so it shouldn't be STEP_MB×2. I still need to check where MB_PER_GB is declared and confirm that RamBounds.STEP_MB is 512. The comment about 1024 MB ticks stays accurate. A test should check that the slider's block increment equals RamBounds.STEP_MB and its major tick unit equals 1024.